The J18 page-manage journey test only ticks the first page and deletes it, so it never exercises the select-all control or unticking a page. It should tick every page with select-all, untick the second, delete the first after the prompt, and save in place. That way the page-management selection flow gets real coverage.

Today J18PageManageTest waits until the RecyclerView has an adapter. It then forces layout through ToolSteps.laidOut and taps the first child row directly. That covers one path only, a single row tap. The select-all layout is never touched, and neither is a page's own checkbox, so a fault in how PageManageActivity mixes select-all with a later untick would go unnoticed. The neighbouring journeys (J15, J16, J17) are moving to a pattern that waits for the real child count and drives views with Screen.touch, and J18 should follow it. I'll wait until the grid has two children, touch all_select_layout, then touch the checkBox inside the second child so that only the first page stays ticked.

The delete button, the dialog_config confirmation and the save step stay as they are. Whatever the test already asserts about the saved document should still hold, since the first page is still the one removed. I'll update the class comment to describe the new flow. The test should pin down that select-all plus an untick leaves exactly the first page selected. If the grid's children come in a different order, the wrong page would survive, so I need to check that index 1 really is the second page.